The search paging code in ArticleSearchDataSource still reads a Resource.Success result through its public `value` field. Resource.Success now exposes its payload only through `getValue()`, so the field reads no longer fit it. The article paging path should read results through the accessor so it stays consistent with the success type.

ArticleSearchDataSource observes Resource updates. When it receives a Resource.Success, it casts `success.value` to ArticlesSearchResult twice: once to get the items, and once to get the start offset. It then takes the sublist from that offset as the new page. Other observers in the search screen are being moved to `getValue()`, including SearchResultsObserver, InterestsObserver and TrendingObserver. That points to Resource.Success now exposing its payload through an accessor, so this data source has to switch as well.

The fix is a plain swap of the two field reads to `getValue()`. The paging logic stays as it is. A null item list is still replaced with an empty list. An empty sublist still marks the end. An offset above `items.size()` would still make `subList` throw. I considered caching the result in a local, but I'm keeping to a minimal change. A test should check that a Success with items [0..30) and offset 20 delivers 10 new items, and that offset equal to size ends paging.